The tooltip wrapper around the Balloon library does not read or build cleanly. It calls Balloon's builder and show methods through short, unclear names that say nothing about what they do. It also inflates its layout through a binding class from an app-side package instead of the design library's own tooltip layout binding. I want the wrapper to use Balloon's readable public API and the design library's tooltip binding, with the same behaviour as today. The padding comment is also wrong about which side each value pads, and it should be corrected.

Today BalloonTooltip inflates its layout with a binding imported from app.balloon.databinding and fills in the title and content. It hides the title with GONE when it is empty, so an empty title takes no space. It then builds a Balloon through a chain of calls named h1, S0, b1, e1, f1, g1 and d1. It shows the balloon with E0, G0, I0 or C0 depending on the alignment, and it registers a dismiss callback through u0 that clears the balloon field. These names are unclear and give a reader no way to check the code against Balloon's documented builder. That is the real problem. The wrapper lives in the design library but leans on calls nobody can read.

The design library now has its own binding for the heydealer_tooltip layout. It exposes title and content as HeyDealerTextView fields and has a static inflate taking an inflater, a nullable parent and attachToRoot. That matches how inflateBinding already calls it, with a null parent and false, so only the type and the import change. bindTexts keeps the same signature shape with the new binding type. The text and visibility logic stays as it is.

For the Balloon calls I map each one to its named method in the same order: setIsVisibleArrow(false), setAutoDismissDuration(builder.duration) and setLayout(contentView). The four show calls become showAlignLeft, showAlignRight, showAlignTop and showAlignBottom for START, END, TOP and BOTTOM. The dismiss hook becomes setOnBalloonDismissListener. I could rewrite the wrapper more freely, for example by putting the padding chain inline in the builder. But the goal here is readability without a change in behaviour, so I keep the existing helper functions and only swap names. setLifecycleOwner was already readable and stays as it is. An explicit owner is still applied, and none is set otherwise.

The padding mapping needs care. The existing calls feed bottom, end, vertical and top to the left, right, bottom and top setters, in that order. So the local named bottom actually pads the left side, and vertical pads the bottom. The old comment's example claimed that a null bottomPadding with horizontalPadding 8 gives bottom 8, which misdescribes the result. I keep the call order. I rewrite the comment to say which fallback chain pads which sides: the two locals that fall back to horizontalPadding pad left and right, and the two that fall back to fallbackPadding pad bottom and top. The example becomes left 8. The local names still do not match the sides they pad. Renaming them, or checking whether the builder fields are meant to line up differently, still needs a look with whoever owns the builder.

Other things to check: every caller that referenced the old app-side binding type. The heydealer_tooltip layout must also keep the title and content ids that the new binding maps. The dismiss listener still captures this.balloon, so a dismissed tooltip clears the field as before. A second show after a dismissal should behave the same way.

A test should pin down that each Tooltip.Alignment reaches the matching show method. It should check the fallback chain for each padding value: own field, then shared field, then defaultPadding, and the side each value lands on. It should also check that an empty title is GONE while a non-empty one is VISIBLE, and that dismissing the balloon sets the stored reference back to null.